The word-matching task is hard to read because of its loop and row variable names. The outer loop uses `w` for the requested word. The inner loop uses `ed` for each row loaded from the database, and the loading loop also uses `ed`. A reader cannot easily tell which side of the comparison is which. I want clearer names throughout, with matching behaviour left exactly as it is. This is part of a wider readability cleanup of the word database tasks and parser.

Today the task reads every row from the cursor into a list. For each one it builds a WordEntry holding the word, the first learn date and the raw JSON. It then compares each requested word against every loaded row, ignoring case. Rows with empty JSON are skipped. The JSON is decoded and parsed through WordContentParser, and the row's firstLearnDate is carried onto the parsed entry only when parsing succeeds. The names `ed` and `w` say nothing about their roles, and `ed` means "loaded row" in two places. I'll rename the loaded entry to `row` in both loops and the requested word to `requested`. The condition then reads as `row.word` against `requested.word`. This is purely a rename. The cursor column indices, the empty-JSON check, the null check on the parsed entry and the nested-loop order stay as they are. Results still follow the requested order, and a repeated request still yields repeated entries.

The same cleanup touches sibling tasks. Constructors there take `wd`, which becomes `word`, and UpdateLearnDateTask's `learn` becomes `learnDate`. The parser's cryptic locals get the same treatment. I'm deliberately not restructuring the quadratic matching, for example into a map, because that would change the duplicate and ordering behaviour. Since nothing observable changes, existing tests should pass untouched. A useful check is that matches keep requested order, include duplicates, skip empty-JSON rows, and keep firstLearnDate on parsed entries.